In NDAppLogHandler, a few small methods store a value in a local variable only to return it on the next line. This happens in the ThreadLocal initializers for methodRecord and byteArray and in ShowFormattedValue. Static analysis flags the pattern, and it adds noise. These spots should return the value directly, with behavior unchanged.

Right now the initialValue overrides for methodRecord and byteArray each build an object and assign it to a temporary, sb1 or byteArr, before returning it. The objects are a 64*1024-capacity StringBuilder and a 64*1024-length byte array. ShowFormattedValue does the same with the String from changeFormat(value, "###,###,###,###,###"). None of these temporaries is read again or changed, so each one is a redundant local. That is the usual "immediately returned variable" warning.

The fix is to return each expression directly. Sizes, format pattern and return types all stay as they are, so the ThreadLocal buffers keep their per-thread capacity and the formatted output does not change. I'm touching only these three sites and not changeFormat or anything else, to keep the change purely cosmetic. No callers need changes. A quick check that ShowFormattedValue still gives the same grouped output for a sample long is enough confirmation.